When a live stream is opened from a scheme link, the launch-origin type passed to the live screen is a bare number 3, with a comment saying it means the live activity's scheme origin. If that value ever changes, scheme launches silently get the wrong origin. The scheme handler should use the live activity's own definition so the two stay in step.

In the scheme-dispatch switch in SchemeService, the live branch builds an Intent for LiveActivity. It copies the uri and the liveId query parameter into the Intent, then calls putExtra("type", 3). A trailing comment says 3 is meant to be BaseLiveActivity.From_SCHEME. Nothing enforces that, so if the constant is ever renumbered, this call site keeps sending 3 and the live screen misreads where it was launched from. I will reference BaseLiveActivity.From_SCHEME directly and add the import from tv.evvonia.live. That brings in only one extra import, and the compiler now ties the two together.

One thing I still need to check is that From_SCHEME is an int constant reachable from this package. If it is not public, I will probably have to widen its visibility. If it is some type other than int, the extra's type changes, and whatever reads "type" on the other side would need a look. As long as the constant is 3, behaviour stays exactly the same. A test should assert that a live scheme URI produces an Intent whose "type" extra equals BaseLiveActivity.From_SCHEME and whose live_id matches the liveId parameter.